A reader can send a second turn while the first is still on its way to the server. The session only refuses a turn while the scene is streaming, so a quick second tap, or a retry, can slip through before the first turn's answer arrives. The duplicate either plays twice or comes back refused as stale, which triggers a needless refetch. The turn controller should refuse any new turn while one is pending: nothing goes to the server and no refetch happens. The test should show this, and should also show a stale refusal that has a real cause.

Right now `submitTurn` gates on what `canSubmit` expresses: the session is active, its content is loaded and no turn is streaming. Streaming is a weak signal for "a turn is in flight". It is probably cleared when a turn ends in a refusal or error, and a submission can begin before it is ever set. The scene state already carries a pending key (the idempotency key of the turn on its way), and that is the better thing to gate on. A turn is in flight exactly while that key is set. So I want `submitTurn` to return false without contacting the server when the scene has a pending key.

This affects the existing test. Its scene callback sets choices and clears streaming, but it never clears the pending key. Once the guard exists, the second submission would be blocked locally and the stale-refusal path would never run. The callback therefore has to clear `pendingKey` as well, the way a real scene arrival should. The old stale case also relied on the outbox still answering the intro, which is an odd setup. I'd rather create a real stale turn. A second bridge over the same API and relay acknowledges scene 1 and produces the next turn, as another device would, so the server moves to turn 2. The reader's "Talk to Mara" then answers an older scene. It gets refused, the choices come back, one refetch happens, the transcript keeps a single item and the server stays at turn 2.

For the new case, I clear the error first so that an earlier failure can't explain the refusal. Then I set a pending key and submit. The test should pin down that `submitTurn` returns false, the server's turn count stays at 2 and the refetch count stays at 1. Those last two show that nothing was sent and that a blocked turn isn't handled like a server refusal. The class doc should mention this rule too.